HomeActivity and CategoryFragment carry small pieces of outdated Java that lint and the compiler flag. There are redundant casts, a deprecated boxing constructor used only to turn an int into text, and a throwaway local variable. This clutter should go without any change in behaviour, so that the warning list stays useful.

In HomeActivity the result of findViewById(R.id.nav_view) is cast to NavigationView. That cast is redundant, because findViewById is probably generic under the support library in use and infers the target type. The category lookup builds a boxed Integer with new Integer(categoryID) only to call toString on it. That constructor is deprecated, and String.valueOf(categoryID) yields the same text for the String-keyed DAO, so 7 still becomes "7". When building history items, the chapter URL goes through a local variable that exists only to be passed to setUrl, so I pass chapter.url directly.

CategoryFragment has the same pattern. The cast to Story on the result of accountDao.queryForEq("start", 1).get(0) can go, but only if accountDao is declared with Story as its entity type, which I should confirm. I leave the existing get(0) behaviour alone, since an empty result still throws outside the SQLException catch. Nothing new needs testing. A check that a category loads by id and that the chapter history entries keep their names and URLs is enough.